The activities that register an AdMob test device each copy the one-element device-id list into a fresh ArrayList, with a needless clear and a null check, before handing it to the request configuration. This noise is repeated across files. Pass the list straight through instead, keeping behaviour unchanged.

In funnyyoutube5, when the device_id string resource is longer than 12 characters, I wrap it in a list with Arrays.asList. Then I build an empty ArrayList, clear it, check the source list for null, copy it over, and pass the copy to setTestDeviceIds. The clear does nothing on a new list. The null check can never fail, because Arrays.asList never returns null. The copy adds nothing either: the list holds exactly the one id, and nothing here changes it afterwards. So I pass testDeviceIds directly. The configuration I build stays the same, with one entry holding the whole string, not split.

Once the copy is gone, nothing in the file probably still needs the ArrayList import, so I drop it. The length test, and the order of the configuration call before initialisation and the ad requests, stay as they are. Home, Fun1 and the other funnyyoutube activities repeat the same block under different variable names, and I give them the same treatment. Where a file imports ArrayList and uses it elsewhere, I keep the import. A test should check that an id longer than 12 characters ends up as the single configured test device, and that a 12-character id is not registered.